The feed models have misleading names. The type for every row in a news feed is called AdItemEntry, but most rows are ordinary articles or notifications, and only some are promoted ads. The type for a topic is called AdEntry, though it mostly describes a plain topic. Anyone reading the category, notification or topic feed screens is led to think they deal only with advertisements. Rename these models so each name says what the object is: a generic feed entry, and a topic. The behaviour of every feed screen must stay exactly as it is now.

In this fragment, AdItemEntry appears in the view callbacks showComments and showReplies. It also appears in createBinders and in the click and bookmark helpers onNewsClick and isNewsSaved. Each of these reads article data through getArticle(), such as getRelatedArticles() and getId(). An entry only becomes an ad row when the item is promoted. So the type really means "an entry in a feed", and the Ad prefix misleads. The same holds for AdEntry in the topic screens, where newInstance and the serialized "arg_topic" argument carry a topic.

I am renaming the types themselves, to FeedEntryEntity and TopicEntity, and updating every signature that uses them. A wrapper type or a typealias would leave two names for one concept. Renaming only local variables would leave the misleading type names in the public view interfaces, such as NotificationFeedView's showList and appendList. This is a pure rename. Method names, loop structure, comments about banner ads producing spacer rows, and adapter calls like replaceAll and addAll all stay untouched in this file.

The rename has to land in one step across everything that refers to these types. That includes the model classes, the view contracts, presenters, navigator methods such as openTopicNewsFeed, binders, and the other fragments. Otherwise the build breaks.

One thing still needs a look. TopicEntity is passed through a Bundle with putSerializable and cast back in onCreateView. I should check whether any saved state or persisted data holds instances under the old class name, because a renamed Serializable class will not deserialize from an old stream.

No behaviour test is strictly needed. Existing tests should compile and pass unchanged. That pins down that createBinders still yields the same binders for promoted and regular entries, and that a topic round-trips through newInstance arguments.